The Wind AWT toolkit should build and run on JDK 17, and today it does not. It still calls Component.getPeer(), which JDK 17 keeps private to java.awt. It still uses SecurityManager.checkSystemClipboardAccess() and declares getBestCursorSize as a protected static method. It also lacks the focus-manager peer and the capability queries that the current SunToolkit expects from a toolkit. Applications on the device should keep the same peers, event handling, clipboard access and modal dialog behaviour on the newer runtime, with the toolkit giving sensible answers to the new Toolkit questions.

WindToolkit extends SunToolkit but was written against a much older AWT. It gets peers with ((Component)src).getPeer() in two places: the enable check, and the fake-click path that casts the peer to WindComponentPeer and asks it to invoke the virtual keyboard. On JDK 17 that method is private to java.awt, so neither call site can stay as it is. getSystemClipboard calls security.checkSystemClipboardAccess(). getBestCursorSize is declared protected native static, while Toolkit now has a public instance method with that signature, and a static method cannot hide an instance method. The class also declares no focus-manager peer and none of the modality, extra-mouse-button or input-method-highlight queries. I expect the current SunToolkit and Toolkit require these.

For peers I want one static helper in WindToolkit that every Wind peer can call, because the sibling peers have the same problem. The text component peers, the scrollbar peer and WindComponentPeer's parent-visibility check all need the peer of a parent or native container. The helper goes through AWTAccessor. MenuComponents use the menu component accessor, null gives null, and anything else is cast to Component and goes through the component accessor. I make it generic so callers can assign the result without a cast. One edge case matters: a non-null object that is neither a MenuComponent nor a Component would fail the cast. Both call sites here pass an event source they already treat as a Component, so that is acceptable. Reflection into Component's private field would also work, but the accessor is the supported internal route and it already covers menus.

For the clipboard I check the AWTPermission "accessClipboard", which is the check the removed method used to perform. getBestCursorSize becomes a public native instance method. Its native side then receives an object instead of a class, so the C implementation and its registration still need a look to make sure they match.

For focus, the class will implement KeyboardFocusManagerPeerProvider and ComponentFactory. It returns one shared anonymous KeyboardFocusManagerPeerImpl that only remembers the focus owner. The focused window is then derived as the owner's containing window, and setCurrentFocusedWindow is ignored. This keeps the window and the owner from drifting apart, because the device has no native focus manager that could disagree. When no owner is set, getContainingWindow should probably return null, which is the right answer.

For the capability queries I keep to what the device really does. A modal dialog blocks input to every other window of the device, so every modality type can honestly return true within one application. Only NO_EXCLUDE is supported as a modal exclusion type, because nothing exists that could let a window escape the block. There are no extra mouse buttons. mapInputMethodHighlight returns null, which means no styling attributes are offered for composed text.

Tests should pin down several things. The helper must return the Wind peer for a shown Component and for a MenuItem, and null for null. The enable check and the fake-click path must still reach the virtual keyboard. With a security manager installed, getSystemClipboard must fail without the clipboard permission and succeed with it. The focus owner must round-trip through the peer, and the focused window reported must be the owner's window. The modality and exclusion answers must match what is stated above, and getBestCursorSize must be callable through Toolkit.getDefaultToolkit().